If the user leaves the splash/banner screen (home button, switching apps), the skip countdown keeps running and later launches the main screen anyway. After that, the splash screen also stays on the back stack. The main screen should only open when the splash is actually showing, and the splash should not be returned to afterwards.

Today `onStart` loads banners and starts `skipTimer`, and the comment says only `goBack` cancels it. `onStop` clears the view model's disposables but leaves the timer running. So when the activity is backgrounded, the countdown still fires `onFinish`, which starts `MainActivity` from the background. Because `onStart` restarts the timer, returning to the activity also begins a new countdown while the old one may still be live. Cancelling the timer in `onStop` pairs it with the start in `onStart`. I'm choosing that over a "visible" flag checked in `onFinish`, because cancelling also stops the stray ticks. I'll update the comment to match.

Separately, `onFinish` starts `MainActivity` without finishing the splash, so pressing back from main returns to it and restarts the countdown. Calling `finish()` after `startActivity` fixes that. A test should check two things: stopping the activity before the timer ends launches nothing, and once the timer completes the activity is finishing.